The weekly calendar adapter and the monthly calendar renderer each keep their own private copy of the same four accessors for a work record's vacation, day-off type, start type and end type. The weekly view should read these from one shared definition so both calendars always agree.

Right now `WeeklyCalendarAdapter` declares private extension properties `dayVacation`, `workDayOffType`, `startWorkType` and `endWorkType` on `ResponseUserWorkData`, each forwarding to the matching getter. `MonthItemProvider` has identical private copies. They are two definitions of one thing, so a change to one, such as reading a different field, can silently miss the other and make the weekly and monthly views disagree.

I'll keep the definitions in `MonthItemProvider` and widen them from private to internal, then import them into the adapter from `calendar.ui` and delete the adapter's copies. I'm not creating a new shared file, because these accessors already live next to the renderer that uses them. Internal means the adapter must be in the same module, which I still need to check. The other private helpers in the adapter, such as `isOffDay`, `isWorkDay` and `isAbsence`, stay as they are. A test should confirm that the weekly view's vacation and work-type labels are unchanged for the same records.